The reader route opens nothing yet: the screen only shows its name, so a book can't be read. It should open the book at the requested position or at its saved progress, find the chapters, split the text into pages, and show the current page with tap and swipe turning or a scroll mode. Page breaks must follow the reader's font size and line height and must include every chapter start. That way turning pages, chapter jumps and reported progress all land on the same offsets. The page-splitting step has to build and run inside that screen's coroutine.

The page splitter already holds the logic I need. It estimates a page size from the preferences and walks the text in steps of that size. At each step it prefers a newline shortly after the page end. Failing that, it takes a newline before the end, but only if that newline lies past start + pageSize / 2. It appends a start only when it is greater than the last one, so the loop cannot spin on a repeated start. After the walk it merges in the chapter offsets from the chapters state, keeps positions within range, removes duplicates through a LinkedHashSet, and sorts ascending. For empty text the walk is skipped and the page starts are just the single zero.

What stops the reader screen from using it is its surface, not its arithmetic. The class extends and implements base types with unclear short names (j3.h_2, n3.e_2). Its chapters state is typed z.v2_2 and its continuation h3.d_2. The entry points are G, h and j. Its helpers are calls like o3.g_2.a0, s.b1_2.I0, w3.l_2.f1 and f3.n_2.o1, whose meaning I can only infer from use. The reader screen I'm writing is built on the Compose runtime and kotlinx coroutines, and it launches tasks with a CoroutineScope and a Continuation. TextSegmentsContinuation, which finds the chapters, is moving to the same footing. I want the splitter to be a real SuspendLambda implementing Function2, with invoke, create and invokeSuspend, and a State for the chapters. That way the screen can launch it like the chapter finder and read the chapters it produced.

I map each helper to its plain library equivalent with the same meaning: RangesKt.coerceIn for the two clamps and the final 260..1400 bound, MathKt.roundToInt for the rounding, arrayListOf, last, listOf, collectionSizeOrDefault, plus, toList and ArraysKt.asList. I keep the newline searches forward and backward from the page end with StringsKt.indexOf and lastIndexOf. Because plus returns a List, the merged collection becomes a List rather than an ArrayList. I could rewrite the whole thing idiomatically with sortedSet or distinct().sorted(), but that risks changing ordering or boundary behaviour. Keeping the exact structure keeps the offsets identical.

The one real bug is the chapter field. The splitter reads chapter.offset, but the chapter finder builds Chapter objects whose position is start: it compares first().start > 100 and inserts Chapter(0, 0, "开始"). I switch the splitter to chapter.start so chapter boundaries actually become page starts. Whether anything else still reads an offset field on Chapter needs a look.

Edge cases I keep intact. At font size 19 and line height 1.8 both ratios are 1, so the raw size is 760 characters. Extreme preferences are clamped first through the scale range, then through 260..1400. The leading zero and a chapter at 0 collapse into one entry. A single or empty distinct set skips the sort. Offsets outside 0..text.length() are dropped. The screen seeds the pages state with listOf(0), which matches what the splitter returns for empty text.

A test should pin several things down. Text of 760 characters or fewer at the default preferences yields only [0] plus any chapter starts. A newline just after a page end is chosen over a hard cut, and a backward newline at or before the page midpoint is ignored. Chapter starts that coincide with page starts appear once. Out-of-range chapter starts vanish. The result is strictly ascending. I'd also check that the page size clamps at 260 and 1400 for very large and very small font sizes.